In lists where image views are recycled, a rounded avatar downloaded asynchronously can land in a view that has already been reassigned to a different row, so the wrong picture shows up. A finished download should only be displayed if the view still wants that image.

DisplayRoundImage builds rounded display options and, for URLs that are not "file://", starts a download. In onDownloadEnd it calls imgLoader.displayImage with the local file whenever code is 0. Nothing checks whether the ImageView is still meant for this URL. In an adapter, the view is probably rebound to another item while the download runs. A late callback then paints a stale image over the right one, or shows it in the wrong row.

The fix is to compare the URL with imageView.getTag() when the callback fires, and skip the display if they differ. The callback reads imageUrl, so the parameter must be made final. This relies on callers setting the view's tag to the URL before calling. Those call sites still need a check: if a caller never sets the tag, the image will no longer appear at all. A test should start two downloads for one view with the tag changed in between, and assert that only the current URL's image is displayed.